View bindings and popups look up view IDs through nested classes on R, either R.ResourceIds or R.ViewIds, and not through the standard R.id. These references should use R.id so that bindings and popups resolve IDs the same way across the project.

WindowAlarmTypeBinding.bind sets id to R.ResourceIds.tv_del and then to R.ResourceIds.tv_set_top before each findViewById. When a lookup returns null, it breaks out of the missingId block so the error can name the view. AlarmTypePopup looks up the same two views and switches on them through R.ViewIds. So the same IDs are reached through two differently named holders, and neither is the conventional R.id. I probably want one source, and R.id is the standard one. Moving to it means every consumer agrees. It also means the switch cases in the popup still compile, because they need constant expressions, which R.id fields in an app module normally are. That still needs a check.

The fix is to replace each R.ResourceIds.x and R.ViewIds.x with R.id.x. Nothing else changes: the lookup order, the break-out logic and the error path all stay the same. Other bindings need the same edit, including a couple that call findViewById with R.ResourceIds directly, and ActivityDevVideoModelBinding also needs its now-unused R.ResourceIds import removed. A test should inflate window_alarm_type, bind it, and check that both TextViews are found. It should also bind a layout missing tv_set_top and check that the exception names that resource.